When the edit window's container shows pages, it uses each page's own path and ignores the image the scan session's page cache holds for that page. The container should show, by page index, the image path the session cache has for it, so the edited or current image is what the user sees.

PageCacheWriterImpl already keeps one scan session's pages in a list, guarded by synchronized methods, and each Page has an imagePath. The container package asks for a PagePathResolver, which takes a page index and the original path and returns a path. Null or empty means it keeps the page's own path. The cache is the thing that knows the cached paths, so I make it implement the interface directly. A separate adapter would only forward to the same list.

resolve must be synchronized like getPageCount, because several threads touch the page list. An index below zero, or at or past pages.size(), returns null rather than throwing, so the container falls back to originalPath. A page that is cached but has no imagePath also gives null. I ignore originalPath here. Tests should cover an index in range, negative and past-end indexes, and an entry whose path is null. How the container gets handed this resolver still needs a look.